The showroom view model is still written against the old catalog and product models, the old analytics manager and the old customer manager. The showroom fragment, the showroom adapter, the wishlist callback interface and the recycler traverser now work with the new product and showroom category types, so the view model no longer fits its callers.

It should expose showroom categories in the form the adapter consumes. Adding and removing wishlist items, and the wishlist analytics event, should keep working. The header should still resolve the showroom category by id for both logged-in customers and guests.

Today the view model holds its categories as a MutableLiveData of ArrayList<CategoryModel>. For the header, loadHeader calls catalogRepository.getFullCatalog with the customer's virtual group and segments URL part. It reads resource.data.categories and uses CatalogUtils from the data package to find the category whose id matches CustomerManager.getInstance().getShowroomId(). Wishlist add and remove go through catalogRepository. Adding also fires AnalyticsManager.trackAddToWishlistFromCategory. The product transformer is called with an anonymous AbstractProductTransformerCallback.

The callers have already moved on. WishlistInterface now declares addProductToWishList and removeProductFromWishList with Product. ShowroomAdapter iterates ShowroomCategory and stores Product. The fragment imports AnalyticsTracker, Product, ShowroomCategory and the CustomerManager under managers.customer. It probably feeds the showroom categories LiveData into the adapter, so the view model has to publish List<ShowroomCategory>. Its wishlist methods must take Product to satisfy the interface the fragment hands around. As it stands the view model is the piece that no longer lines up.

I considered keeping the old types inside the view model and converting at the edges. That would mean carrying mapping code for models that are being retired, and the adapter would still need the new type. So I move the whole class onto the new API instead. The header switches to catalogRepository.getCategories, whose resource data is already the List<Category>, and uses CatalogUtils from the util package. Wishlist changes belong to the customer side, so they go through customerRepository rather than the catalog repository. That import is already present. I still need to confirm the field is injected and non-null by the time these methods run. Tracking moves to AnalyticsTracker.getInstance().trackCategoryAddToWishlist. The transformer call becomes ProductTransformer.update with a lambda, which replaces the abstract callback class.

The showroom id needs care. The new CustomerManager appears to expose it only on the customer object. I read getCustomer().getShowroomId() only when isLoggedIn() is true, and fall back to UserModel.SHOWROOM_ID for guests. That avoids dereferencing a missing customer. If no category matches, the existing comment says observers get an empty header. I need to check that the new findCategoryWithId still returns null on a miss and that DisplayableHeader.from still handles it. A failed request still leaves the header unset, because only the SUCCESS branch posts. The header uses postValue, which is fine from any thread. The categories LiveData uses setValue inside the update callback, so I should verify that ProductTransformer.update calls back on the main thread.

The old call passed the virtual group and segments explicitly, but getCategories takes only the callback. I need to check that the repository still applies the customer's segmentation internally. Otherwise the showroom header could come from an unsegmented catalog. The other callers are being updated alongside this class. Any remaining references to ProductModel or CategoryModel elsewhere still need a look.

A test should pin down several things:
- A logged-in customer's showroom id drives the header lookup, and a guest uses UserModel.SHOWROOM_ID.
- A non-success resource leaves the header LiveData empty.
- addProductToWishList delegates to customerRepository and fires the tracker event exactly once.
- removeProductFromWishList delegates without tracking.
- getShowroomCategories emits a List<ShowroomCategory> once the transformer's callback has run.